The helpers for checking empty lists and strings, and for converting values to text, go by inconsistent names. Examples are isEmptyList, isAnyEmpty, toStr and asString. Callers such as ReadingPreviewPresenter should use one uniform naming, so the shared utilities are easier to find and harder to misuse.

ReadingPreviewPresenter calls Util.isEmptyList(questions) in two request callbacks. If the list is missing or empty, it calls view.onEmpty(). Otherwise it previews questions.get(0). The same helper is called under this name across many presenters, activities and adapters. Sibling helpers also differ in style, for example StringUtil.isAnyEmpty, Util.toStr and Util.asString. The project is moving these onto one naming scheme: a single isEmpty and a single toString. The presenter has to follow the new name.

I'm renaming the call sites rather than keeping the old names as aliases. Two names for one check is the confusion we want to end. The null-or-empty meaning has to stay exactly the same, because the callers depend on a null list counting as empty, including before indexing. I still need to confirm that the renamed Util.isEmpty treats null the same way. I also need to check that it does not clash with any other isEmpty overload that would resolve differently for a List argument. A test should pin down that both null and empty lists reach onEmpty, and that a non-empty list previews its first element.